Pressing CustomSquareButton or CustomRectButton always moves the face down by a fixed 4dp, whatever shadow height the button has. The comments say the pressed face should sit exactly over the shadow. With any other shadow height, it stops short of the shadow or overshoots it. The press depth should follow each button's shadow height.

In both CustomSquareButton and CustomRectButton, the touch handler sets animatedY to a hard-coded 4.dp on MotionEvent.ACTION_DOWN. The comment just above each branch says the press depth equals shadowHeight. That only holds when shadowHeight happens to be 4dp. With a larger shadow, the pressed face stops partway and part of the shadow still shows. With a smaller one, the face drops past the shadow's bottom edge.

The fix is to assign shadowHeight itself to animatedY in both ACTION_DOWN branches. Then the press depth is tied to the same value that draws the shadow. I use the value directly rather than deriving some other offset, because the comment already states the rule. The ACTION_MOVE and release handling stay as they are. A test should render each button with a shadowHeight other than 4dp, simulate a press, and check that the face offset equals that shadowHeight.